Several places build protocol messages by starting from a message's default instance and then writing fields straight onto the builder's underlying message. They rely on a builder API (createBuilder, copyOnWrite, and the builder's instance field) that the rest of the codebase is moving away from. The call sites also copy-before-write in inconsistent ways: some check mutability, some check a built flag, some copy unconditionally. The wanted outcome is for the confirmation dialog spec built in the card click handler to use the same builder interface as the other call sites. The dialog's type, title, message, confirm and cancel text and presence bits must stay exactly as before.

In the click handler, the confirmation dialog spec comes from ConfirmationDialogSpec.DEFAULT_INSTANCE.createBuilder(). Before each of the five field writes, copyOnWrite() runs and the builder's instance is cast to ConfirmationDialogSpec. The writes are: dialogType 5 with bit 1, then title, message, confirm text and cancel text with bits 2, 4, 8 and 16. Each string is null-checked with getClass() before its field or bit is set. The copy before every write is what keeps the shared default instance from being mutated.

Across the codebase the builder is now obtained via newBuilderForType(), cast to ProtoBuilder. The copy-before-write step is a single ensureMutable() call, and the builder's backing message is exposed as message rather than instance. One other call site still guards the copy itself, with a built flag. Folding those checks into one call means each site can no longer get the condition wrong. Here the copy was unconditional, so calling ensureMutable() before each write keeps the same per-write protection.

I'll keep the structure as it is: one ensureMutable() and one cast per field, not hoisting them into a single call, so the ordering around the null checks is unchanged. A null string from getString still throws before its bit is set, and the spec is only partially filled at that point. The resource IDs, bit values and dialogType 5 stay the same. I still need to check that ensureMutable() on a fresh builder never hands back the shared default message. I also need to confirm that the cast from newBuilderForType() to ProtoBuilder holds for this message type.

The same rewrite applies to the other builder users, such as SyncListener, ComponentDetailsActivity and the sleep insights factories, so no caller is left on the old names. A test should build the dialog spec and assert that all five fields and presenceBits equal 31. It should also confirm that ConfirmationDialogSpec.DEFAULT_INSTANCE is unchanged afterwards.